The favourite source report compares the list type against a hard-coded 0, with a comment saying the favourite module is not in the build yet. That module is now available. The check should follow the favourite list's own "collect" type value, so the report stays correct if that value ever changes.

In reportFavouriteSource, a type of 0 is treated as the collect list. For that list the ugcId goes into string1 and int1 is set to 1; any other type takes the else branch. The literal 0 only stood in for FavSongListActivity.TYPE_COLLECT, because module/favourite could not be referenced from here. Now that the module is part of the build, I can import FavSongListActivity and compare against TYPE_COLLECT directly. That drops the magic number and the stale comment.

The risk is the value itself. If TYPE_COLLECT is not 0, collect events move to the other branch, so I still need to check the constant. I also need to confirm that the common reporter package is allowed to depend on the favourite module without creating a cycle. A test should call reportFavouriteSource with TYPE_COLLECT and check that string1 holds the id and int1 is 1. A second call with the other type should take the else path.